The service base URL is reached through several different protocol config classes across the analysis screens: ServerConfig, HttpConfig, ApiConfig and ServerUrls. Callers should all read it from one consistent place, so that the endpoint is defined once and cannot drift between screens.

The turnover index controller builds its BETFAIR_TRADE_QUERY request by appending "/service.json" to ServerConfig.BASE_URL. Sibling screens do the same against HttpConfig, ApiConfig or ServerUrls. Nothing in this controller needs ServerConfig specifically. The trouble is only that the base address is scattered across several holders. Everyone is moving to ServicePaths, so I point this controller's import and its setUrl call at ServicePaths.BASE_URL. The "/service.json" suffix, the raceId parameter and the TradeBusiness result class stay as they are.

I am not trying to rebuild the URL from baseUrl plus apiPath here. That form belongs to the basketball screen, and it is not obvious it resolves to the same string, so a plain rename of the holder is the safer step. I still need to check that ServicePaths exposes BASE_URL with the same value the old class had, and that no other imports of ServerConfig remain in this file. A test should confirm that the trade query request's URL is still the base address followed by "/service.json".